The view-binding classes for our screens, such as the homework lesson layout, are tied to the unclearly named helpers a_2 and b_2 in package t0 instead of the standard androidx view-binding library. That makes them hard to read and keeps them off the supported API that other code and tooling expect. They should use the standard ViewBinding contract and child-view lookup, with binding behaviour left as it is.

HomeworkLessonBinding implements a_2 and looks up each of its four required children (iconBack, lessonContentView, lessonImageView, recyclerView) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. From the way it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface that getRoot comes from. I am not guessing at anything else about those t0 types. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup for findChildViewById. The casts, the null checks and the missingId break stay exactly as they are, so a missing id still fails the whole bind and a wrong-typed view still throws ClassCastException before the null check. I am not wrapping or aliasing the t0 helpers, because that would keep the unclear names alive.

The same swap is going into ReviewActivityBinding, CollectionBinding, SpecialReportBinding and other binding classes. The androidx viewbinding artifact has to be on the module's classpath. Any code that refers to these bindings as a_2 still needs a look. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout lacking one id still produces the missing-view error for that id.